The invite-link local variable is called `shareUrl2` in both `InviteFriendFragment.shareInvite` and the QR code render task. The name says nothing about what the value is and hints at a non-existent first URL. Rename it so readers see it is the user's invite URL. Behaviour must stay exactly the same.

Two places build the same string. `shareInvite` builds it and passes it to `GoodsShareDialog_copy`. `QrCodeRenderTask` builds it and encodes it into the QR bitmap. In both, the string is the identity share page with the current user's invite code appended. The name `shareUrl2` is misleading. There is no `shareUrl1`, and "share" also appears in the query parameter, so a reader may take it for a second, different link. I'll call it `inviteUrl` in both spots so they read alike.

Pulling the duplicated URL construction into a shared helper is tempting. That would be a larger change, though, and this one only aims at naming. The string, the null check on `fragment`, and the zero-width/height guard before `createQrCode` stay untouched. Because nothing about behaviour changes, no new test is needed. Existing behaviour for the dialog URL and the QR contents should remain identical.